The naturflügel wing model class is named Modelnaturflufcgel, a garbled spelling that doesn't match the model's layer path (modelnaturflugel) or the item it belongs to. This makes the code confusing to read and search. The class should be renamed to the clean spelling Modelnaturflugel, and every place that uses it should be updated so the project still compiles and the wings still render.

The wing model class Modelnaturflufcgel is referenced in three places. Its own file declares it and its constructor. The model registration class registers its layer definition using LAYER_LOCATION and createBodyLayer. NaturfluegelItem builds the armor model from it in getHumanoidArmorModel, baking the layer through LAYER_LOCATION and taking the rechter part as the humanoid "body". The class name has a stray "fc" in it that makes it drift from the modelnaturflugel path. A comment in the model class already warns about that mismatch. I'm renaming the class to Modelnaturflugel rather than renaming the layer path. The path is data tied to the registered layer, while the class name is only a Java identifier.

This is a pure rename. The file is renamed to match the class, and its declaration and constructor change. In the registration class, the import and the registerLayerDefinition line change. In NaturfluegelItem, the import and both uses inside getHumanoidArmorModel change. The layer lookup, the rechter part and the empty placeholder parts stay as they are. Any other reference to the old name would break the build, so I still need to search the whole project for the old spelling. There's no logic to unit test. The checks are that the code compiles and that the wings still render on the body slot in game.